The view-model lookup for PipViewModel builds its factory and creation extras through opaque helpers, `Dd.a_2.a`, `Dd.b_2` and `k2.a_2`, that hide what they do. It should use the standard Hilt and lifecycle APIs directly, so the scoping and fallback behaviour can be read and maintained.

Right now the function takes a ViewModelStoreOwner `t` and gets a factory of unclear type `Dd.b_2` from `Dd.a_2.a(t, $composer)`. It types the creation extras as `k2.a_2`, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and otherwise `k2.a_2.a_3.b`. Going by the comment, that fallback is the empty extras object. Everything then goes into `B7.b_2.b` with PipViewModel.class. I want the factory to come from `HiltViewModelKt.createHiltViewModelFactory(t, $composer, 0)`, typed as `ViewModelProvider.Factory`. I want the extras typed as `CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`.

I'm keeping the `B7.b_2.b` call, the group markers and the instanceof branch as they are, so the behaviour should stay the same. This is a type and naming change, not a rework. The same substitution is being made in the other composables, so this call site stays consistent with them. I still need to check that `B7.b_2.b` accepts the standard Factory and CreationExtras types. A test should confirm that an owner without a default factory still yields a PipViewModel built with empty extras.